The test that checks visit details keep fields whose JSON key casing differs does not exercise the real path. It builds a visit-details response object by hand and runs it through a model-conversion helper. It never calls `VMManager.getVisitorDetails` or parses a real payload. A casing mismatch between the server's JSON and our models could therefore break visitor details for users while this test still passes. I want the test to fetch a visit through the public SDK call from the local stub server. It should then confirm that the visit id, arrival date and recurrence frequency come through populated.

Right now `visitDetailsKeepFieldsWhoseKeyCaseDiffers` constructs a `GetVisitDetailsByIdResponse` wrapping a `VisitorResponseModel` with a visit GUID, an arrival date and a `RecurrenceModel`. It passes that to `JsonUtils.convertAcrossModels` to get a `VisitorDetailModel`, then asserts that the same values come back out. That only proves the two model classes map onto each other. The case-differing keys the test name refers to live in the server's JSON, and that JSON is never parsed here. So the test can stay green while the real response handling drops fields.

I want the test to go through `VMManager.instance`. I'll call `init` with the test context and a `VMUserDataModel` carrying a security token, then call `getVisitorDetails("v-0001", ...)`. Touching `StubServer.root` first is probably what makes sure the stub server is up before the request goes out; I should check how it starts. The callback is asynchronous, so I'll complete a `CompletableFuture<VMServiceResponse?>` from `onResponse` and wait at most 30 seconds. A stalled request then fails the test instead of hanging it. This is better than keeping the conversion helper and feeding it a captured JSON string. That would still skip the service layer, which is where the real mapping happens.

The result is cast to `VisitorDetailModel`. If the call fails and the callback delivers some other `VMServiceResponse` type, the cast throws. That is an acceptable failure signal, though a less readable one than an assertion message. The expected values, "v-0001" for the GUID, "2026-12-20" for the arrival date and "Only once" for the recurrence frequency, must match whatever the stub serves for that visit id. I need to confirm this against the stub's fixture rather than assume it. The arrival date in particular is date-only, not a timestamp.

The assertions should pin that `isSuccess` is true and that all three nested fields are non-null and equal to the fixture values. A null there is exactly the symptom of a key whose casing doesn't match. The old imports for `GetVisitDetailsByIdResponse`, `RecurrenceModel`, `VisitorResponseModel` and `JsonUtils` go away. The imports for `VMManager`, `VMUserDataModel`, `VMServiceCallback`, `VMServiceResponse`, the stub server and the concurrency types come in. `VisitorDetailModel` stays. The other tests in this class don't need changes.